Several screens crash or misbehave when the user leaves them quickly or rotates the device. Opening and immediately leaving the Save, Settings or Studio screens can crash once a slow native ad finally answers. Rotating while the Music screen is still scanning, or after the Save screen is open, should bring those screens back instead of failing. Leaving or rotating the Render screen within its first second must not still produce a video file. Users rotate and back out all the time, so these paths need to hold up and be covered by tests.

Today the native ad callbacks in SaveFragment and LeftMenuFragment call requireView() as soon as the ad loads or fails. Only SaveFragment's last Facebook fallback checks isSafe() first. If the user has already backed out, the fragment has no view, requireView throws, and the app crashes. MusicFragment and SaveFragment also take constructor arguments with no defaults. When the activity is recreated, the fragment manager has to rebuild them without arguments, so restoring them probably fails.

The guard I want is an early return on !isSafe() at the top of every ad callback that touches the view. That matches the pattern the code already uses in one place, and it is cheaper than unregistering callbacks on destroy. For recreation, I am giving every constructor parameter a default value, so Kotlin emits a no-argument constructor the framework can call. A factory that passes arguments in a bundle would keep the values across rotation, but it means reworking every call site. With plain defaults, the restored SaveFragment comes back with an empty videoUrl, and I still need to check what it does with that. The Render screen's delayed start also still needs a look, to find where it should stop when the screen goes away early.

The tests need two helpers in AppTestSupport. One opens a screen and pops it before anything it posted has run. The other recreates the activity as a rotation would.

In this file I am adding three checks. The first leaves the Render screen straight after tapping save, then taps save again and recreates the activity within the new screen's first second, and expects no .mp4 in AppConst.FOLDER_Video. The second blocks the PhotorThread queue with a CountDownLatch, opens the music list, and recreates before the scan finishes. It then releases the latch, waits for a later queued job so the old scan's completion has run, and asserts that a MusicFragment exists. The third extends the save-screen test: it opens and leaves SaveFragment first, and after the normal flow it recreates the activity and asserts that a SaveFragment is still among the fragments. That last check pins presence only, not which video the screen shows.